The balance screen's contract has its roles backwards. The fragment implements the interface named for the presenter, the presenter class implements the one named for the view, and almost every method name says something other than what it does. "showLoading" starts the balance request, "onError" shows the real-name notice dialog, and the two getters return click targets, not displayed text. Anyone reading or changing this screen is misled. I want the interfaces and methods renamed to match what they actually do, with the screen behaving exactly as it does today.

Today BalanceFragment implements BalanceContract.BalancePresenter and keeps a field of type BalanceContract.BalanceView, while the BalancePresenter class implements BalanceView and holds a BalancePresenter as its "view". The method names are just as far off. In onActivityCreated the fragment shows the loading state and then calls hideLoading followed by showLoading. hideLoading actually requests the user info, and showLoading requests the balance. When the balance arrives, the presenter calls start to hide the empty view, onAuthResult to load the background image, and submitAuth with the three formatted amounts and the prompt. On failure it calls stop, which shows the retry screen. onUserInfoLoaded opens the Alipay binding page, saveUserInfo opens withdraw, onBalanceLoaded shows a toast, and onError builds the verification dialog. refreshBalance starts the withdraw request. getBalanceText and getAuthStatusText return buyTarget and vipBackCashTarget.

Nothing here is broken at runtime. The problem is that the names lie. Even the contract's own javadoc describes the getters as letting the presenter read back displayed text, when the view actually uses them to read navigation addresses from the presenter. The cause is simply that the two interface names are swapped and the method names were never tied to behaviour.

I'll do a full rename. I'll swap the interface names, so the fragment implements BalanceView and the presenter implements BalancePresenter, and flip the generic on ResultCallback to match. I'll give each method a name that describes its effect: loadBalance, loadUserInfo, requestWithdraw, getBuyTarget, getVipBackCashTarget, showContent, showRetry, showBackground, showBalances, showMessage, openBindAlipay, openWithdraw and showAuthNotice. One cheaper option is to only fix the javadoc and comments. Another is to rename the interfaces and keep the method names. Either would leave callers reading "presenter.showLoading()" in the retry handler, which is still misleading. I'm also not replacing the four positional strings of showBalances with a value object. That would change more than the names, and the contract already warns that the order must match. I'll keep that warning and make sure the argument order in the presenter still reads total, available withdraw, VIP back cash, prompt.

The behaviour has to be preserved exactly. The user info request still starts before the balance request. The retry click only reloads the balance, not the user info, and the fragment comment says so. The buy and detail handlers still skip both navigation and the tracking event when the target is empty. The presenter comment says its getters turn null into an empty string, and I'm not touching that logic. The fragment comments that mention start() and stop() need to point at the new names, and so does the presenter's comment about the retry screen.

Beyond this file, I'll change the contract and the presenter class along with it: the presenter's field and constructor types, its method declarations and every call it makes on the view. setPresenter's parameter type changes too. It probably comes from ResultCallback, so I need to look at that interface. I also need to check for any other implementers or callers of BalanceContract, such as wherever the presenter is constructed or any test doubles, because they will stop compiling until they're updated.

A test should pin down the behaviour that the rename must not disturb. onActivityCreated should call loadUserInfo and then loadBalance, in that order. The retry listener should call only loadBalance. A successful load should call showContent before showBackground and showBalances, and pass the formatted amounts in their positional order. An error should lead to showRetry. Empty buy or detail targets should trigger neither navigation nor the click event.